The mobility notification service is hard to read and maintain because it refers to library types and methods through short, meaningless names. The field types are called b, the empty-string check goes through i_2.a, and subscriptions are made by calling a. Nobody can tell at a glance that these are RxJava disposables, subscriptions or a null-or-empty string check. The service should use the real, readable library API names while behaving exactly as it does now.

The service keeps two subscription handles, m_rideUpdateDisposable and m_checkOngoingRidesDisposable, typed as b from g.d.s. The code already calls isDisposed() on the first one, so b is plainly RxJava's Disposable under another name. Likewise, the calls to .a(onNext, onError) on getRideNotifications() and getOngoingRides() are subscriptions. i_2.a(offerId) guards the status update, and its negated use before storing a new status reads as a null-or-empty string check. I'm switching to io.reactivex.disposables.Disposable, .subscribe(...) and com.google.common.base.Strings.isNullOrEmpty. This keeps the logic untouched: the null-or-disposed guard before resubscribing, the empty error handler, and the condition that offerId is non-empty and the status changed. I could wrap these calls in local helpers instead, but that would only add another layer of indirection when the standard names already say what happens.

This has to land together with the sibling classes. MobilityForegroundService has the same disposable, subscribe and empty-check pattern. MobilityRequestIntentService subscribes to createRide and cancelRide. RideUpdateListener takes the notification subject. The store's return types probably need to line up with real Observable/Subject types so that .subscribe resolves; that still needs a look. The test to pin down is that updateStatus skips storage when offerId is null or empty and stores the status when it differs from the old one. Resubscribing should happen only when the previous disposable is null or disposed.